The message details view builds its "Sim card" entry through an older SmsManagerAccessor call style. That style no longer matches the accessor's consolidated API, which the senders, the receive path and the operation handler already use. It should use the same API so the view keeps working and reads the same SIM column.

Today the details builder gets its accessor with SmsManagerAccessor.getAccessor("carrier"). It then asks getColumnName() for the SIM column, and only when that is non-null does it look the column up in the cursor and read it if it is present and not null. SmsManagerAccessor now exposes getInstance(sendMethod) as the way to pick a manager, and getSimColumnName() as the way to name the SIM column. The other callers are moving to those names, so this file has to follow or it falls out of step with the rest of the code.

I keep the logic as it is and only swap the two calls. The existing guards already cover both ways the column can be missing: a null name means no SIM column at all, which is the default on the single-SIM path, and an index of -1 means the cursor lacks that column. I could use hasSimColumn() for the null check, but reading the name once keeps the code closest to what it does now.

With "carrier", getInstance returns SIM 1's dual-SIM manager on a dual-SIM device and the default manager otherwise, so the column read probably depends on the device. A test should pin down two cases. On single-SIM, no Sim card detail is added. On dual-SIM, the value is read from the column that the manager names. I still need to check the files not in view for any other callers of the old names.